The Compose UI code still refers to runtime types by opaque names: the composer is typed as u0.o_2 and the applier check tests against u0.f_2. These names hide what the code means. Signatures and checks should name the real Compose types (Composer, Applier) so the screens are readable and easier to maintain.

In SettingsRowLambda the branch-2 constructor takes its content as Function2<u0.o_2, Int, Unit>. The column-emitting path decides hasApplier by testing composer.a against u0.f_2. The surrounding code already casts to Composer and calls Compose runtime methods on it, so these unclear names are just aliases of Composer and Applier. I want the declared types to say that directly. The same rename is going on across the other screens, where composer parameters, restart lambdas and the applier check in StatusMessage are moving to Composer, Applier<*> and Modifier. This file should match them.

Applier is generic, so the check has to use the star projection, Applier<*>. The result should not change: the invalid-applier call still fires only when the applier is missing. The other opaque types in the constructor, such as s0.U1_2 and Gu.c_2, are not part of this rename and stay as they are. This file probably needs imports for Composer and Applier, which I still need to check. No new behaviour is involved, so the main thing to test is that the module compiles and the settings row still renders.